The search service's static fields are misleadingly named. `currentEventId` actually holds the matched programme's title, and `currentEventTitle` holds its subtitle. Anyone reading the player screens or the tests gets confused about what is displayed and what a null check means. The fields should be named for what they hold, with no change in behaviour.

When `Epg_Search_Service` finds a match, it stores `getTitle()` into `currentEventId` and `getSubTitle()` into `currentEventTitle`. The players build on that. `HlsPlayerActivity.updateEpgInfo` and `SearchState` treat a null `currentEventTitle` as "no EPG data". They skip the subtitle when it starts with a space. They print `currentEventId` first as the heading. The code works, but the names say the opposite of the data: an "id" is really a title, and a "title" is really a subtitle. I'll rename rather than add comments, because the comments are what readers are leaning on now, and that is fragile.

I'll rename `currentEventId` to `currentEventTitle` and the old `currentEventTitle` to `currentEventSubTitle`. Because one new name reuses an old one, every reference has to move together. Otherwise a stale read of `currentEventTitle` would still compile but silently get the title where the subtitle used to be. That means the service assignment, both activities' null and leading-space checks, their description strings, and the tests. `PlayerTest` and `GuideTest` reset the subtitle field, `PlayerTest` seeds it, and `GuideTest` should assert "Futebol" against the renamed title field. The tests should pin down that the subtitle field's null check and leading-space rule still drive what is shown.